SplashScreen is written against support-library classes and methods that have short, unclear names: it extends `p`, calls `m().e()`, checks and requests permissions through `a_2.a` and `c_2.a`, and builds its dialog by writing fields such as `builder.a.h` and `builder.a.r` directly. Nobody can tell at a glance what any of this does, and that makes the screen hard to review or change safely. I'd like it rewritten in the standard, readable AndroidX API names. The splash flow, the permission prompts and the permission-denied dialog should all behave exactly as they do today.

Right now the activity extends `p` and hides its bar with `m().e()`. Permissions are checked with `a_2.a(activity, ...)` against `PERMISSION_GRANTED` and requested with `c_2.a(this, new String[]{WRITE, READ}, 1)`. The result handler asks again with `c_2.a` only when the denied entry is READ_EXTERNAL_STORAGE. `showPermissionDeniedDialog` creates an `m.a_2` builder and fills `builder.a.h`, `r`, `i`, `k`, `l` and `n` by hand before calling `builder.a()`. The logic itself is fine. The trouble is that every call site needs guessing to read, and the dialog skips the builder's public setters entirely.

From how each call is used, the mapping looks like this:
- `p` is `AppCompatActivity`.
- `m().e()` is `getSupportActionBar().hide()`.
- `a_2.a` is `ContextCompat.checkSelfPermission`.
- `c_2.a` is `ActivityCompat.requestPermissions`.
- The builder is `AlertDialog.Builder`.

On the builder, `h` is the message and `r` is cancelable. `i` and `k` are the positive text and listener, and `l` and `n` are the negative text and listener. I'll use `setMessage`, `setCancelable(false)`, `setPositiveButton("Go to settings", new GoToSettingsListener(this))`, `setNegativeButton("Cancel", new ExitDialogClickListener(this))` and `create()`.

I could keep the field writes and just rename the types, but going through the public setters is clearer and doesn't depend on the builder's internal layout. Swapping the calls one for one also keeps the control flow the same, which is why I'm not restructuring anything.

The semantics need to stay intact:
- The check still applies only when SDK_INT >= 23.
- Both permissions are still requested together whenever either one is missing, under request code 1.
- A denied WRITE entry that still allows a rationale still does nothing.
- Each granted entry still posts its own delayed runnable, so two grants still post two.

`getSupportActionBar()` can return null if the theme has no action bar. The current `m().e()` call probably has the same exposure, so I'm not adding a guard here. If the theme turns out to be a no-action-bar one, that needs a separate look. The `d.a.a.e_2` import stays untouched for now, since I don't yet know what it maps to.

This isn't a one-file job. `Slider` and `StartActivity` extend `p` and build a Custom Tab through `d_2` and `a_2`; those become `CustomTabsIntent.Builder`, `ContextCompat.getColor` and `ContextCompat.startActivity`. `MainActivity` needs `setSupportActionBar`, `getSupportFragmentManager`, `setTabTextColors`, `ActionBarDrawerToggle` and `NavigationView.OnNavigationItemSelectedListener`. All of them should move together so the code reads consistently. The build dependencies for appcompat, core and browser probably need checking too.

Tests should pin down the behaviour that must not change:
- When either storage permission is missing on API 23+, the request asks for WRITE and READ in that order, with code 1.
- A denied READ entry that allows a rationale re-requests; a denied WRITE entry does not.
- The denied dialog is non-cancelable, shows "You need to enable permissions to use this feature", and wires "Go to settings" to `GoToSettingsListener` and "Cancel" to `ExitDialogClickListener`.
- The action bar is hidden once the splash is created.